Animated values built from keyframes need to ask each keyframe whether it holds its value, and they need to know what type of value a keyframe carries. Today Keyframe is untyped and answers only "is it linear". That makes static-value checks and typed keyframe lists awkward for the new animated-value abstraction.

Keyframe is a plain, untyped class today. Its constructors take start and end values as Object or FrameValue, and isLinear() returns true when interpolator, xInterpolator and yInterpolator are all null. The new AnimatedValue interface exposes getKeyframes() and isStatic(), so its implementations will ask each keyframe whether it is static. I want to give Keyframe a type parameter T so callers can eventually talk about Keyframe<Float> or similar. For now it only names the value type and changes nothing at runtime. Existing raw uses should still compile, with warnings at most.

I'll add isStatic() as a thin alias for isLinear() rather than renaming it. Other code probably still calls isLinear(), and the alias lets animated values use their own vocabulary. The semantics need care. "No interpolators" is treated as holding the value, but a keyframe whose start and end values differ and that has no interpolator is not literally constant. A test should pin that isStatic() equals isLinear() for every combination of the three interpolators.